Several maker-screen behaviours have no test coverage, so regressions go unnoticed. These include the pay prompt shown to an unpaid user on preview or save, on every maker entry. They also include how a money field that is not a number is handled, and the transfer screen's input warning. On the social-post screen, coverage is missing for the nine-picture limit, long-press deletion of pictures and likes, and editing a tapped comment without reordering. Draft saving on leave, without duplicates, and restoring a draft on reopen are also uncovered. I want tests that pin all of this down.

The maker test class already opens each entry screen, types into fields, checks the rendered preview text and verifies that a save produces a record under a prefix. It does not follow the less obvious paths. Those paths are where a user notices breakage, so I am adding focused tests and no production code. Each test uses the existing `open`, `type`, `text` and `Robo` helpers so they read like the ones above them.

For the unpaid case, I loop over the five entries: cash, luckymoney, transfer, ali_transfer and sns. On each one I press both preview and save. Each press should show a dialog while the menu stays visible. I dismiss it through `back` after preview and `complete` after save, then assert the dialog is gone. After both presses the next started activity should be `PayActivity`. I only assert what a user sees. How the paid state is decided is not something this test should depend on.

Invalid money is two separate behaviours. On the cash screen, typing "abc" and calling `showPreview` leaves `text_money` empty. The document's stored path still keeps "abc" in its `m` field, so the user's input is not silently dropped. I pull that value out of the path string with a regex rather than parsing it, which is probably adequate given the flat key layout, but worth a glance. On the transfer screen, "1,000.5" must raise no toast. "12a" must raise "提醒：只能输入数字和小数点". Asserting null first confirms that commas and a decimal point are accepted before the rejection case.

The SNS screen needs the most care. Picking one picture fills `singlepic`. Long-pressing it and confirming the AlertDialog's positive button hides it and leaves `picItems` empty. Then I add nine pictures, checking before each one that `addpic` is still visible. After the ninth it must be gone, which pins the cap at exactly nine rather than an off-by-one. Long-pressing grid item 0 and confirming should leave eight. I drive the grid through its `OnItemLongClickListener` directly. That is more reliable under Robolectric than simulating a long press on a child view. The like avatars get the same treatment through `head_zan` and `gridview_zan`, ending with an empty `zanItems`.

For comments, I add two and tap the first. The dialog must be prefilled with "第一条". After changing it and completing, the layout should still hold two children, with the edited text in position 0 and "第二条" untouched in position 1. That catches the likely failure where an edit appends a new entry or moves the edited one.

Drafts need the activity lifecycle. I build `RedPacketActivity` from the intent that main → list → red packet produces, so I add a small static helper that sets up `MainActivity` and clicks an entry. After typing, previewing and pausing, loading "DC_3" through `DataModel.loadObject` should give exactly one record. A further resume and pause must still give one, so repeated leaves update the draft instead of stacking copies. Finally `IDocumentAct.startDocumentActivity` with that record on a fresh `ListActivity` should open a screen with the name and money restored. The "DC_3" key and type 3 are assumptions about how red packets are keyed, and I need to confirm them against `DataModel` before relying on them.